The Flow implementations in app.ui declare collect with a ResumableContinuation parameter. That does not match the kotlinx.coroutines Flow.collect signature, which takes kotlin.coroutines.Continuation, so the overrides do not line up with the interface. PairFlow and its sibling flows need to take the standard continuation type.

PairFlow.collect is marked @Override, yet its second parameter is the project-local ResumableContinuation. Flow, imported from kotlinx.coroutines.flow, expects kotlin.coroutines.Continuation there. The override is probably rejected at compile time, or at best it fails to line up with the interface method. The body does not depend on which continuation type it gets; it only chooses which field to collect based on kind. So the fix is to import kotlin.coroutines.Continuation and change the parameter type. Wrapping or converting the continuation would add an indirection with no purpose. Keeping the behaviour exactly as it is matters most here, including the kinds that collect second and the ClassCastException path.

The same mismatch appears in IndexedFlow, StringFlow, TripleFlow, CaseFlow, LibraryItemFlowCollector and SeededFlow, so all of them change together. SeededFlow also needs to move to CoroutineSingletons.COROUTINE_SUSPENDED, and the throttleFirst lambda needs Continuation in both its constructor and create. Any remaining ResumableContinuation references still need checking. A test should pin down that collecting a PairFlow with a given kind forwards values from the expected field.